The grammar "My learning" screen's view model builds its saved, learned and unfamiliar filters with argument names that don't match what the filter model declares. Other screens each use a different set of names, so the project probably doesn't compile. Every call site should use the model's real parameter names, and each filter should keep exactly the same sort order, familiarity list and screen type as today.

Right now MyLearningGrammarVM creates three FilterUiModel instances using named arguments sortByType, typeDef and typeOpenScreen. The dictionary view model passes sortBy, ratings and type. The level-detail view models use viewType, openScreen, exampleNum and dateRange. These can't all match a single constructor. The cause is probably that the call sites drifted away from FilterUiModel's declared parameters: sortType, familiarity, typeScreen and searchWord. I'll rename the arguments at each call site to those names. I won't add alias parameters or a secondary constructor to FilterUiModel, because that would keep several names alive for the same field. The values stay as they are: LAST_SAVE with new/unfamiliar/familiar on the SAVED screen, and LAST_LEARNED with "learned" on the FAMILIAR and UNFAMILIAR screens.

The same cleanup reaches other files. MyLearningDictionaryVM, LvlDetailsVM, LvlDetailsGrammarVM and LvlGrammarFilterDialog need the same renames. In the dialog, addFamiliarity takes isItem and familiarityItem. The stats items use isSelected instead of selected. The level helpers getPrimaryLvlIntByString and getPrimaryLvlStringByInt are called as plain functions. Any other FilterUiModel call sites still need a look. A test should check that each default filter in this view model keeps the same sort type, familiarity list and screen type as before.